Road tile and environment ids are bare integers spread across the code. The tile handler's pool selection and release, the environment cycling, the tunnel builder, every tile subclass constructor and the menu and game screens each carry their own literal 0 to 9. Debug keys and power-up grants do the same. Nothing says which number is the beach and which is the tunnel, so adding or reordering an environment means hunting down every copy by hand. I want each environment and power-up referred to by a readable name from one shared place, with no change to gameplay.

Right now `RoadTileHandler` decides everything with plain numbers. `nextEnvi` steps `currentId` with `(currentId + 1) % 4` and bumps `lap` when the id comes back to 0. The tunnel builder fetches tiles with `getTile(6)`. It marks the first section as an entrance only when the last tile's id is not 6, and it marks the last section as the exit. `getTile` switches on ids 0 through 7 plus 9 to pick a pool, and anything else leaves `rt` null. The release path switches on the same ids to cast and free the tile back to its pool. Each tile subclass passes its own literal to the `RoadTile` constructor, for example `BridgeTile` passes 5 and `TownTile` passes 9. The screens pass 0 as the starting environment and use literals for the number-key shortcuts and for `powerUps.gotItem`.

The problem is that the meaning of each number lives only in comments like "Tile id 4". The same mapping has to match in at least three switch-like places: constructors, `getTile` and the free switch. It also has to match the modulus in two places, `nextEnvi` and the touch handler in `GameScreen`. If any of these drifts, freeing a tile fails on a bad cast, or the cycle skips an environment.

I'll add one shared constants class in the top-level package and refer to it everywhere. It will hold BEACH, CANYON, VALLEY, BAMBOO, CITY, BRIDGE, TUNNEL, WAREHOUSE and TOWN, plus NUM_ENVI for the cycle length and FIRE, BOULDER and LIGHTNING for power-ups. An enum would be tidier, but `RoadTile.id` is an int and the constructors and `setId` take ints, so switching would ripple through the whole road package. These need to be `static final int` fields with literal initializers, because they are used as `case` labels, and Java requires compile-time constants there.

The values must equal today's literals exactly. BEACH stays 0, CANYON 1, VALLEY 2, BAMBOO 3, CITY 4, BRIDGE 5, TUNNEL 6, WAREHOUSE 7 and TOWN 9. NUM_ENVI must be 4 so the cycle still covers only the first four environments. The lap check compares against BEACH, which only works because BEACH is 0, the value the modulus wraps to. I'll leave the gap at 8 as it is and keep the null result for unmapped ids. The power-up constants must map to 0, 1 and 2 as the G, N and T keys use today. Every tile subclass, `World`'s construction in `GameScreen`, and `MainMenuScreen`'s `RoadTileHandler` construction switch to the names. Any other place that compares tile ids or power-up indices probably needs the same treatment and still needs a look.

A test should pin the behaviour, not the names. For each constant, `getTile` should return an instance of the matching class whose `id` equals that constant, and freeing it should not throw a cast error. Starting from BEACH, four calls to `nextEnvi` should return to BEACH with `lap` up by one. Building tunnel sections after a non-tunnel tile should set the entrance on the first section only, and the exit on the last.